The factory that builds ProductFeatureCategoryMapper is typed against the opaque project-local interfaces vr2 and d46, not the standard dependency-injection types. This makes it hard to read, and it will not plug into a component that expects ordinary Factory and Provider types. Several sibling factories in app.core are being moved to those standard types. This one should follow, so the whole graph speaks one vocabulary. Its behaviour must stay exactly as it is now: seven providers, no caching, and a fresh mapper on every get().

Today PartnerJourneyServiceFactory implements vr2<ProductFeatureCategoryMapper>. It holds seven d46-typed fields for the repository, ApiService, PartnerJourneyProvider, Logger4, EventBus, MainThreadRunner and Clock. The constructor and the static create take the same seven d46 parameters, and create just forwards them to the constructor. What vr2 and d46 stand for is unclear from their names. Judging by how they are used, though, they look like a factory interface and a provider interface.

The same package is moving its factories over to javax.inject.Provider and dagger.internal.Factory. HomePresenterFactory, ApiServiceFactory4 and ProviderFactory2 all get that treatment, and there hy5.d becomes Preconditions.checkNotNullFromProvides. If this factory keeps d46 in its signature while its callers and siblings hand it Provider instances, the types will not line up. So the constructor, create and the fields all need to move together.

I will import Provider and Factory and change the implemented interface to Factory<ProductFeatureCategoryMapper>. I also retype all seven fields and both parameter lists. The parameter order and names stay the same, so any generated wiring that calls create positionally keeps working. I could add a local adapter between d46 and Provider, but that would keep the odd type alive and defeat the point of making the graph uniform. Unlike the siblings, this factory needs no Preconditions import. Its mapper comes from a constructor rather than from a module @Provides method. I still need to confirm that the rest of the file, presumably get() and a static instance builder, does not call hy5.d. If it does, that call should become the Preconditions equivalent, just as it does elsewhere.

There are edge cases to keep in mind. The file already imports ProductFeatureCategoryMapper from another package, so the new imports must not clash with anything named Provider in app.core. That needs a quick check, since PartnerJourneyProvider and AuthProvider exist but only share the suffix. Whoever builds this factory, probably the component or a module, must now pass Provider instances. That code may still hold d46 references and has to be updated at the same time. It is also worth checking whether d46 and vr2 still have any users once the migration is complete.

A test should build the factory through create with seven stub Providers and call get() twice. It should assert that both calls produce non-null mappers, that those mappers are distinct instances, and that each stub provider is consulted on every call. That pins down the no-caching contract stated in the class comment. The test should also confirm that nothing is resolved at construction time.